The aggregated bank profile screen, `AggregationProfileBankActivity`, no longer lines up with the code around it. The view and listener contracts it implements, the dependency scope lookup, the analytics wrapper, the intent factory of the update-password screen, and the view binding for the included account layout have all moved to new names. As a result, the screen does not build. It needs to be brought back in line with those current APIs while behaving exactly as it does today, including its threading, analytics page names and navigation.

The activity implements `AccountListView` and a modify-account-name callback interface. It overrides `onErrorDialogClosed`, `modifyAccountName`, `displayError`, `onProfileBankViewSwitchChanged`, `onAccountNameChanged`, `displayGeneralError`, `backOnBankList` and `displayBankAccounts`. It gets its injector through `featureComponents().plus(AggregationComponent::class.java)`. It sends analytics with the chained `chapter(...).page(...).send()` form. It starts the password screen through `AggregationProfileUpdatePasswordActivity.newIntent`. It reaches the account container as `binding.includeUpdatePasswordExternalAccount.accountsLinearLayout`. Each of these is a name the activity depends on rather than owns. The surrounding code has probably moved to `dismissDialog`, `onUpdateNameRequested`, `showError`, `onDisplayToggled`, `onRenamed`, `showEmptyState`, `onAccountHidden` and `showAccounts`, plus `scopeManager.get`, `trackScreen` and `createIntent`. Once that happens, every `override` here targets a method that no longer exists, and the file fails to compile.

Because these are overrides, I cannot keep the old names and bridge them. An `override` must match a supertype member exactly, so I rename the methods themselves. Inside `dismissDialog`, the `super` call changes with the name. The analytics calls turn into `trackScreen(chapter, page)`. I carry each chapter and page string over exactly: "Parametres" with the two settings pages, and "Comptes et cartes" for the rename page. Reporting must not change under a new call shape. The binding properties come from the layout, so the include id and the inner container are presumably now `updatePasswordExternalAccount` and `accountsLayout`. I should check the layout files to confirm this, because the build fails here and not there if I am wrong.

Some of the new names read differently from the old ones. `displayGeneralError` becomes `showEmptyState`, and `backOnBankList` becomes `onAccountHidden`. I am not changing what these methods do. `showEmptyState` still calls `super.showDialog()` on the main thread, and `onAccountHidden` still calls `onBackPressed()`. If the contract now means something different for these callbacks, that is a separate change. Mixing it into a rename would hide it.

The bodies have to keep their existing rules. `dismissDialog` still runs on main, calls super, and then calls `finish()`. `onUpdateNameRequested` still attaches the controller on the main thread before its background refresh starts. `onDisplayToggled` stays on the background dispatcher and keeps the inverted switch value. `onRenamed` still triggers a full reload. `showAccounts` still calls `removeAllViews()` before it adds views, so the list is not duplicated on reload. `showErrorView` and `createAccountView` switch to the new binding path and do nothing else. `BankAccountListActionListener` keeps using `activity.baseContext` when it builds the intent through `createIntent`.

Nothing else is needed if the other APIs have already moved. Still, I should search for any remaining caller of the old method names on this activity, such as presenters or tests that call them directly. Those callers would break the same way.

Tests should pin the mapping from each new callback to its old effect. `dismissDialog` should finish the activity. `showEmptyState` should show the dialog, and `onAccountHidden` should navigate back. `showAccounts` called twice should leave exactly one set of account views. The toggle should pass the inverted flag to the presenter. Each `trackScreen` call should carry the exact chapter and page strings listed above. An intent test should check that the update-password action targets `AggregationProfileUpdatePasswordActivity` with the current `bankId`.